In the composable that shows the selected publish circle, the circle name, the spacer and the remove icon are indented one level deeper than the block that holds them. The same drift exists in a sibling copy of the bar and in the redraw step of a save routine. This misleads readers about nesting and makes later edits and reviews harder. I want the indentation to match the real structure, with no change in behaviour.

In `PublishPostCircleBar`, the `Text` showing `currentPublishCircle.name ?: ""`, the 12.dp `Spacer` and the `Image` whose `noEffectClickable` calls `PublishPostManager.removeCurrentPublishCircle()` sit four spaces deeper than the closing brace just above them. They are still inside the same container that closes just before `} ?: run {`. The extra indent makes them look nested under the preceding conditional block. They are not. Kotlin ignores whitespace, so this is a layout-of-source problem only.

I will shift those three calls left one level so they line up with their siblings. I will not reorder arguments, merge the two bar copies, or touch the comment about clearing through `PublishPostManager`. Keeping the change to whitespace keeps review trivial and rules out any behaviour risk. The other copy of the bar has the same misindent and needs the same fix. So does the block inside `withContext(Dispatchers.Main)` in `onSave`, where the `isReportingStroke`/`isDirty` handling and the recursive `onSave` call sit at the same level as the `withContext` call instead of inside its braces. No new test is needed. The existing rendering and save behaviour should stay identical, and a diff ignoring whitespace should come out empty.